The speakers screen has two problems with its network sync. When it asks the server for speaker changes since the last sync, it takes its timestamp from whichever SpeakerServer row the query returns first, not the newest one. That can make it request stale or redundant data. Also, if the user leaves the screen before the request finishes, the success or failure callback still tries to rebuild the list and read the search field, which can crash the app. Incremental sync should use the latest stored timestamp, and a detached screen should be left alone.

Right now the fetch reads a single SpeakerServer row with a plain Select that has no ordering. executeSingle returns whatever row comes first, which is probably the oldest one. That timestamp is sent to drive the incremental request, so after several syncs we keep asking for changes from an old point in time. Ordering by "Id DESC" before executeSingle picks the most recently inserted row. I'm assuming Id grows with insertion, which is ActiveAndroid's default. The other option would be deleting the old rows on every sync, but that touches the write path, and this fix only changes the read.

The second issue is the Retrofit callbacks. In success, the finally block ends the transaction, reloads localSpeakerList, checks edtSearch, and calls setupSpeakersList or applySearch. The failure path does a similar reload and filter. If the fragment is already detached, those view and adapter calls can throw. I'm guarding with getActivity() != null. In success, ActiveAndroid.endTransaction() and progressDialog.dismiss() still have to run unconditionally, so the guard wraps only the reload and UI work, and the database changes still commit. In failure the dialog is dismissed first and then we return early when detached.

Tests should check two things. With several SpeakerServer rows stored, the timestamp sent must be the one from the highest Id. A callback arriving after detach must not touch views, and the dialog must still be dismissed. I should also check whether other places read SpeakerServer the same unordered way.